When the live center booking list refreshes, the refresh-success hook other handlers provide is never fired, so anything waiting on it is never told the refresh finished. It should fire after every successful refresh, including an empty result, but not on errors.

Today `LiveCenterBookingHandler` subscribes to the booking request and only talks to `callback`. If `liveAudienceListInfos` is null or empty it calls `onRefreshEmpty()`. Otherwise it builds `ItemLiveBookingVM` items and calls `onRefreshSuccess(list, list.size == 20)`. Errors go to `onRefreshError()`. The optional `onRefreshSuccess` lambda, probably declared on `BaseLiveHandler` since nothing else in the project changes, is never invoked here. So whoever set it gets no signal for the booking tab. Other handlers probably already call it, and I should check that.

I'll invoke `onRefreshSuccess?.invoke()` in both success branches, right after the matching `callback` call. The hook then fires once whether the list is empty or full. The null-safe call keeps behaviour unchanged when no listener is set. The error branch stays as it is, so a failed request never reports success. A test should check three things: the hook runs exactly once for an empty response, exactly once for a non-empty one, and never on error. It should also check that it runs after the `callback` notification.